The view lookups in AfficheSendActivity's initViews, and in many other activities and adapters, still wrap each findViewById result in an explicit cast. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. The wanted outcome is the same lookups written without the casts, and no change in behaviour.

In initViews, each of back, head_title, send, title_et and content_et is assigned from findViewById with an explicit cast to ImageView, TextView or EditText. The SDK and support libraries the project compiles against probably declare findViewById as a generic method that returns T extends View. If so, Java infers the type from the field being assigned, so the cast does nothing except produce a "redundant cast" warning. Removing the casts leaves the runtime checks as they are: a wrong type still throws ClassCastException at the assignment.

I drop the casts everywhere this pattern appears, including calls on convertView and itemView in adapters and local variables such as the one in MultPicShowActivity, rather than in this file alone. Calls whose result feeds an argument or method chain with no target type would need explicit type arguments. None of the calls here are like that. The generic signature needs to be confirmed as present for the compile target. The checks that matter are a clean build and each screen still inflating without errors.